The ASN.1 encodable classes and the source interface are typed against an unclear BouncyCastle type, s_2. They should use BouncyCastle's ASN1Primitive instead, so the contract that equality, hashing and encoding depend on is readable and matches the library's real primitive type.

Right now Asn1Encodable.toAsn1Object and the abstract method in AbstractAsn1Encodable both return org.bouncycastle.asn1.s_2. Asn1Source.readASN1Object returns the same type. AbstractAsn1Encodable.equals takes s_2 from both sides and calls C on them. The name s_2 says nothing about what it is. Yet equals, hashCode and both encoders all rely on toAsn1Object returning a non-null object of that type. Java has no type aliases, and wrapping the primitive in an adapter would only add indirection. So I retype the import, the two locals in equals and the method signatures directly to ASN1Primitive.

The equality check still goes through C, and I leave that call alone. Whether it resolves on ASN1Primitive still needs a look. Every subclass that overrides toAsn1Object has to change its return type, and so probably does every implementer of readASN1Object, including implementers of EncodableInput and EncodableStream, which extend Asn1Source. A test should check that two encodables built from equal primitives compare equal and hash alike. It should also check that encoding still round-trips through readASN1Object.